The practice screen can hang or miss updates because its background loop thread does not reliably see the state that the UI thread changes. Examples are the running flag, the counters, the current index, the word index and whether the translation is shown. The loop should pick up these changes promptly, so that playback moves on and stops as the user expects.

In p005, the fields translationShown, running, counter, currentIndex and wordIndex are plain ints. The UI thread writes them from touch and button handlers. PracticeLoopRunnable reads them on its own thread in a busy loop. Java gives no visibility guarantee for this, so the JIT may hoist the reads out of the loop. The loop can then spin on a stale value forever or ignore a stop request. The smallest fix is to declare these fields volatile, with a short comment saying why. Each field is read or written as a single value, not a compound check-then-act across fields, so volatile should be enough here. Locks or AtomicInteger would add churn in every handler. The same pattern probably exists in the sibling exercise screens, so I will give their loop-shared fields the same treatment.

The increments on counter are still not atomic. I should check that only one thread writes counter before I rely on volatile alone. Robolectric tests should drive the screen: step the main looper while the loop thread runs. They should assert that the displayed text and the sounds advance, and that the loop exits when the screen is closed.